On the image edit screen, a first edit works: the picture is replaced by the server's result. A second edit on that result does not get through, so the user cannot build one edit on another, such as "换成夜景" and then "加上月亮". Each edit should start from the picture currently on screen, whether that picture is a local file or an earlier result. I also want tests for other drawing flows. The logo screen should handle several prompts in a row, and a hot card should open with its prompt filled in. The poster AI helper should rewrite each new description. On the poster and Wan screens, "更多创意" should return the picked idea to the screen.

In AIImageEditActivity the create path shows a "生成中" loading state and puts the prompt into a map. It then always calls OssUploader.getInstance().uploadThenRequest with picPath, the code "17406", that map and an inline RequestCallback. When the call succeeds, picPath is set to the edited picture's URL, which starts with "http". The existing test in DrawingTest relies on this: it waits for picPath to start with "http" and checks that the decoded path ends with "-换成夜景.png".

That update is the cause of the problem. After one edit, picPath is no longer a local file. The uploader is built to upload a local file and then send the request. Passing it a URL probably fails at the upload step, or does something that makes no sense, so the second edit never reaches the server. The picture is already on the server, so uploading it again is not needed.

My fix is to branch on picPath.startsWith("http"). For a URL, I put it into the map under "imageurl" and call ApiRequest.requestWithToolsPrefix with "/document/api" and "17406". That is how an upload's result would be sent. I still need to check that this endpoint and key match what uploadThenRequest sends after it uploads. For a local path, the current upload call stays as it is. I could instead make OssUploader skip the upload when it gets a URL. But that changes a shared helper for every caller, and the edit screen is the only place I know of where a server URL ends up in the path. Keeping the choice in the activity keeps the change small. To use one callback in both branches, I pull the RequestCallback out into a local named edited.

There are edge cases. The check is a plain prefix test, so an "https" URL also takes the direct path, which is what I want. A local content or file path never starts with "http" and still gets uploaded. The failure branch of the callback still dismisses loading and shows the message, so a failed second edit looks the same as a failed first one.

For the test, I extend the existing edit test. I move the reflective read of picPath into a Supplier that returns the Uri.decode'd value, so the wait and the assertions read the same thing. After the first edit I set etContent to "加上月亮", call forgetTaps so the second tap counts, tap btnCreate again, and wait for the path to end with "-加上月亮.png". This pins down that the second request goes out and that its result replaces the first.

I am also adding tests for nearby drawing flows. Whatever those need outside this file still needs a look. The logo test draws "云端科技" and then "山茶茶饮" and checks that call_word_tv shows each prompt. It then taps the first hot card and expects input_et to read "风景1". The poster helper test sends "音乐节海报" and "咖啡店开业". It retries the tap until no toast appears, because the helper takes a new description only after it has finished typing the last one. It then waits for text that starts with "关于「…」" and ends with "可以马上去做的一步。". It also checks that empty input toasts "请输入内容". The ideas test opens "更多创意" on both screens and takes the first idea through AIDrawWanDetailActivity's m_export_tv. It expects "模板2-1" on the poster screen, "模板1-1" on the Wan screen, and the list screen to be finishing. I add pickIdea and firstFilledList as helpers so the test can find the first list that shows an item.